The message fragment and several other screens hold leftover local variables and lookups whose results are never used. These are stale string resource reads and preference reads. They clutter the code and trigger unused-variable warnings. The dead code should be cleared out with no change in behaviour.

In ParentMessageFragment, the language setup reads R.string.action_chi_tw into a local called target. Nothing reads target afterwards, because the choice between "eng" and the stored MyLang value rests only on LocaleUtil.isEnglish. In fetchMessages, a SharedPreferences instance is fetched and STUDENT_ID and UID are pulled into studentId and uid. The fetch URL, though, is built from the fields this.baseUrl, this.schoolCode, this.parentId and this.parentNo, so those two locals are dead. Dropping these reads only removes work that has no effect. The URL and the language value stay the same.

The same kind of cleanup belongs in the related screens: NoticeFragment and NoticeAdapter, MainActivity, MyLatestNews, RegisterActivity2 and EditUser. EditUser also stops copying its fields into final locals before the request. I still need to check that the request callbacks can reference those values directly. I also need to check that the dropped Locale import has no remaining use there. No new test is needed. A build with no new warnings, plus a smoke check that the message list still loads with the same query string, is enough.